DynAny support for exception and value type codes needs coverage. When an exception's wire form is read into an Any, the leading repository id has to be consumed and aliased members must resolve. A value DynAny built from a type code should produce a real object through the registered value factory. Without a test, regressions in either path would go unnoticed.

Only a test file changes, so I am pinning down behaviour that the DynAny implementation should already have, or that other work is meant to supply. The existing tests in DynAnyTest cover unions and the like. For exceptions, the stream encoding starts with the repository id string and then the members. So reading an Any with read_value against an exception TypeCode has to skip that id, or the long would be misread. Making the member type an alias of tk_long also checks that the DynAny sees through tk_alias when get_long is called on the first component. Checking that copy().to_any() equals the original Any confirms the round trip writes the id back.

For value types, I build a value TypeCode with one aliased long member and register a ValueFactory under "IDL:V:1.0" that reads the long into a small Serializable class V. After insert_long(9), to_any().extract_Value() should give a V whose n is 9. That requires the value header to be written so the factory lookup works. I expect some of this to fail today. If it does, the fix belongs in the DynAny and Any marshalling code, and those paths still need a look.